The two-button confirmation dialog used in this screen and across the app goes by the unclear name `ConfirmDialog2`, which says nothing about how it differs from `ConfirmDialog`. Every call site should use a name that says what the dialog is, so the two are easy to tell apart and pick between.

In this fragment, `confirmDialog` is a lazy `ConfirmDialog2` built with `baseActivity` and three string resource ids. Its primary action only closes the dialog. Its secondary action also cancels the running translation. The class name gives no hint of its presentation, and it sits right beside `ConfirmDialog` in imports elsewhere, which invites mixing them up. I'm renaming the type rather than adding a wrapper or a typealias, since a second name would just leave the ambiguity in place. The new name is `BottomSheetConfirmDialog`. The constructor signature and the `primaryCallback`/`secondaryCallback` properties stay exactly as they are, so only the import and the construction change here.

The rename has to reach every user: the settings, main function, crop, preview and quick-transform fragments, including the comment in QuickTransformFragment that names the dialog. It also has to reach the dialog class itself, which I still need to rename in its own file. `ConfirmDialog` is a separate class and stays untouched. The check here is simply that the project compiles with no remaining references to the old name. Opening this screen's dialog should behave as before, with the secondary button still cancelling the translation.